The chat code still uses a project-local disposable type, Disposable5, for subscription handles, even though the codebase otherwise relies on RxJava 2. That keeps our own handles apart from RxJava's, so they can't be passed to RxJava APIs without extra glue. TradingChatController, its sibling classes and the observers and schedulers should all use RxJava's own io.reactivex.disposables.Disposable. Disposal behaviour must not change.

TradingChatController holds five subscription fields typed as Disposable5: actionSubscription, statusSubscription, typingSubscription, readSubscription and stateSubscription. Before it replaces actionSubscription, it copies the field into a local, null-checks it and disposes it. On teardown it clears pendingMessages and disposes adapter.chatSubscription and subscriptions. It then disposes statusSubscription the same way. Only dispose() is called on these handles, so retyping them to RxJava's Disposable should change no behaviour. What still needs a look is whatever assigns them. Those values probably come from subscribe calls or schedulers, and they must now hand back the RxJava type.

I could keep Disposable5 and have it extend Disposable, but that leaves two names for one concept and a glue layer that nothing needs. Switching outright is cleaner. That means every implementer and signature moves together: DisposableTask, CancellableRunnable, GlobalLayoutDisposable and TakeObserver implement Disposable. Observer3.onSubscribe and the InnerObserver and TakeObserver overrides take a Disposable. HandlerScheduler, HandlerScheduler2 and EventLoopWorker.schedule return one. Locals and fields in TickHandler, PushNotificationManager, SupportChatPresenter, FileSendConnectionCallback and TradingSheetItemsOptionGroupPresenter are retyped as well. Helpers such as DisposableHelper and NoOpDisposable probably need the same change so that the types line up. A full build is the main check. A test should pin down that replacing actionSubscription still disposes the old handle, and that teardown disposes statusSubscription when it is non-null and skips it safely when it is null.